In RocketI18NIMAgent, every method that parses its JSON parameters has its own copy of the literal "Invalid parameters." as the failure text. That includes login, message sending, history fetch, conversation naming, block-list changes and conversation lookup. Because the text is duplicated, changing it or keeping it consistent means finding and editing every copy, and one could drift without anyone noticing. The failure text should be defined once in the agent so that every parse-failure path reports the same message. Callers should see exactly the same text they see today.

The agent pulls fields such as "token", "limit" and "conversationType" out of a JSONObject in many places. On a JSONException, or in setConversationName on any Exception, it prints the stack trace and reports failure through whatever listener that method has. The listener shapes differ: loginListener.onLoginFail(String), listener.onError(String), listener.onFailed(String), and listener.onFailed(boolean, String). Some paths return right after reporting. The block-list path also guards against a null listener. Every one of them passes the same string literal, "Invalid parameters.", typed out separately, and nothing ties the copies together.

I'll add a private static final String on the class holding that exact text and point each call site at it. I'm not adding a helper that reports the failure. The listener types and method signatures differ, so one helper would need overloads or adapters for each shape, which is more machinery than sharing one string needs. A constant keeps every call site's structure as it is. That means the null check before the block-list onFailed, the false first argument on the two-argument onFailed calls, and the early returns all stay exactly where they are. The constant stays private because nothing outside the agent needs to compare against it. If a caller ever matched on the text, it already receives the same string as before.

The edge case to get right is the text itself. It must match the old literal character for character, including the capital I and the trailing period, because listeners may pass it straight to users or logs. I'll put the constant near the other fields at the top of the class with a short comment saying what it is for. I should also search the rest of the class for any stray copy of the literal so none keeps its own duplicate. Other files that might use the same text still need a look, but they are outside this cleanup.

A test should feed each affected entry point JSON that is missing a required key or is malformed. It should then check that the listener gets exactly "Invalid parameters." on the expected callback. For the two-argument onFailed variants, the boolean should still be false. For the block-list path, a null listener should not throw.